The login response handlers in the SDK use meaningless parameter and local names such as paramLoginActivity, paramString, paramInt, i, str and localJSONObject. That makes the Google key and login callbacks hard to read and review. Give them descriptive names that say what each value is, such as the result code, the message and the parsed JSON. Behaviour must not change at all.

GoogleKeyResponse extends ShHttpResponse and takes the owning LoginActivity, an Activity and a string that it forwards to the superclass. onError toasts "code=...;msg=..." and reports the message through loginCallback.onLoginError. onSuccess checks whether the code is 0. If so, it parses the body as JSON, reads login_mode and throws the value away, then stores google_key on the activity. A JSONException is caught and printed, and loadLoginPage is called either way. A nonzero code only gets a toast. Every name is generic, so a reader cannot tell which int is the result code or which string is the response body. LoginResponse has the same shape and the same problem.

This is a rename only. I'm calling the constructor parameters loginActivity, activity and title. Because the parameter now shadows the field, the assignment needs this.loginActivity. The error path gets code and message, the success path gets ret and msg, the parsed object becomes json and the exception becomes e. I'm leaving the discarded login_mode read and the unconditional page load exactly as they are, since changing either would alter behaviour. In LoginResponse I'm also replacing the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which has the same value. A test should confirm that the toast text, the callback arguments and the google_key assignment are the same before and after.